The streaming code uses raw numbers for RTMP/FLV packet content types throughout: 18 for data messages, 8 for audio, 9 for video, 15 for the alternate data type. These literals show up in stream setup, response functions, publishers, players, monitors and recorders. They are hard to read, easy to mistype, and nothing ties them to one definition. I want every place that sets or checks a content type to use the named content-type values already defined on the virtual host interface. The goal is a single source of truth and readable intent, with no change in behaviour.

In this stream class, the default for the `dataType` field is the literal 18. Every `ResponseFunction` built here for status messages, data sends and play-status notifications also gets `setType(18)`. In each of those places, 18 means "AMF data message", but the code never says so. The same number, plus 8, 9 and 15, is repeated across publishers, the playlist player, the live player, the stream monitor and the record receiver. A reader has to know the protocol to follow any of it, and a single typo would go unnoticed.

`IVHost` already exposes named content-type constants. I'll import it here and replace each 18 with `IVHost.CONTENTTYPE_DATA`. That is better than a private constant in this class, because the other files need the same values, and scattering copies would bring back the drift problem. The switch statements in the monitor and media reader need compile-time constants in their `case` labels, so the values used there must be static final ints. I'll confirm that on `IVHost` rather than assume it. In those switches, 15 maps to `CONTENTTYPE_DATA3` and 18 to `CONTENTTYPE_DATA`, and both keep falling through to the same branch. The unrelated literals nearby stay as they are: the codec numbers 7 and 12 are not content types, and neither are the packet sizes.

The other files change in the same way, and any further hard-coded 8/9/15/18 content types elsewhere probably need the same sweep, so I'll grep for them. This should be a pure refactor, so tests should pin down that the behaviour is identical. The response functions created here must still report type 18. A newly built stream's data type must still default to 18. The monitor must still count audio, video and both data types as before.